On the term card, when a term's payment has no learning period, the card comes out wrong: the price line and whatever else is filled in after the time are left unset. If the card is reused, those fields and the time text can keep values from an earlier term. Cards without a learning period should still show the correct price and other details, with an empty time field.

Right now, in the payment-filling code of TermCard, the lesson count is set and then `payment.learningPeriod ?: return` runs. When the period is null, that return leaves the enclosing code right there. Everything after it is skipped: the free-or-price text for `txtPrice` and any later fields. `txtTime` is not touched either. Because card views are probably recycled, a card for a term without a period can show the time and price of whatever term was bound to it before. At the least those fields end up blank or stale. The early return was meant to skip only the time formatting, but it cuts off the rest of the binding too.

I'll replace the elvis return with an explicit null check. When the period is null I set `txtTime.text` to an empty string, and the existing month/day formatting with `padTwoDigits` moves into the else branch unchanged. Control then always reaches the price code. I'm not hiding the view in the null case, because I don't want to change layout visibility for other cards. Clearing the text is enough to drop stale content. A test should bind a card with a period and then one without, and check that the time text is empty and the price text is still set correctly, including the free-price string when the price is 0.